Several presenter call sites cast the result of getViewState() to the view type, even though the presenters already declare that view type as their generic parameter. The casts are redundant noise that hides intent. They should go, and behaviour should stay exactly the same.

CustomersCorporatePresenter extends MvpPresenter<CustomersCorporateView…>, so getViewState() should already return the typed view. Still, the long-click listener, the fragment's filter handler and the observers wrap each call in a (CustomersCorporateView) cast. OrderStatusPresenter$GetStatusesObserver does the same with OrderStatusView. The presenter also casts customerCorporateFilter.getValue() to CustomerCorporateFilter, which is probably redundant too if that field is typed. I am dropping the casts instead of adding helper accessors. The generic parameter already gives the right static type, and an accessor would only add surface.

The edge case is a raw or erased type. If any presenter field were declared without its type argument, removing the cast would break compilation, so each call site needs a look. One cast in the observer's onError else-branch stays for now, so that remaining call needs a look too. No runtime behaviour changes, so the test that matters is a clean compile. Existing presenter tests should keep passing unchanged.